The double-reading worklist panel fails to compile. Its call to the base todo panel constructor passes an absent Optional of Integer where the constructor now expects an optional filter controller. The panel must build again while keeping its current behaviour of having no such controller.

DoubleReadingPanelBuilder's inner panel calls the super constructor with TodoPanelId.DoubleReads and passes Optional.<Integer>absent() in the slot between todoPanelBehavior and todoPanelTable. That parameter has been retyped on the base panel to an optional TodoFilterController. The explicit Integer type witness no longer matches, so compilation fails. The double-reading panel never supplied a value there, so the intent stays "none". The fix is to change the type witness to TodoFilterController and import it from com.syrobex.rwl.todo.filtering. I could drop the witness, but I'm keeping it explicit so the code reads the same way as the rest of the file.

Nothing else in this constructor call moves: the usable-item counter, search result filter, UI name and OrderLinker.IDENTITY all stay the same. Other todo panels that pass this argument probably need the same retyping, so that still needs a check. A compile-level test, plus one asserting that the double-reading panel ends up with no filter controller or filter panel, would pin this down.